In the due list screen, a customer with no shop record can be shown with the previous customer's shop name. Each row should show only its own customer's shop name. The database cursors opened while building the list should also be released instead of left open.

Right now the loop over billCursor reads each CUSTOMER_ID and asks dbHelper.getCustomerShopName for a cursor. It only assigns shopName when that cursor has rows. Because shopName is declared outside the loop, a customer with no match silently inherits the shop name from the previous iteration, so the row carries someone else's name. I'll reset shopName to null at the start of every pass so a missing record shows as absent, not as a stale value. I'm not inventing a placeholder string here, since how a null name renders in the adapter is a separate question and probably still needs a look.

Neither customerCursor nor billCursor is ever closed. Every row leaks a cursor, and the outer one stays open after the loop. I'll close customerCursor right after reading from it and billCursor once the loop ends. That is simpler than restructuring with try/finally, though an exception mid-loop would still leak.

A test should build two customers where the second has no shop row and check that the second list entry does not show the first customer's name.